The three tests in ApplicationStatusTest each repeat the same five-step preamble: log in as a taxpayer, build and set up BsfwSssxcxActivity, find the result ListView, click the query button, and wait for the list's adapter to appear. Only the credentials and the assertions differ between tests, so the real subject of each test is buried. The shared "open the enquiry screen and run the query" setup should be written once, so each test reads as the scenario it checks. What every test asserts must stay the same.

Every test in ApplicationStatusTest starts the same way. It calls loggedIn with a taxpayer number, password and name, then builds BsfwSssxcxActivity through Robolectric. It looks up bsfw_sssxcx_ListView, clicks sssxcxQueryButton, and calls waitFor until the list has an adapter. The three tests differ only in the taxpayer they log in as and in what they assert afterwards. Those asserts cover the row count and a row's bussinessmc, the parse-error toast, and the "暂无信息" placeholder with no activity started on click. Repeating the preamble is noise, and a later change to how the query is triggered would have to be made in three places.

I plan a private static helper, queried(nsrsbh, password, nsrmc). It does the login, builds the activity, clicks the query button, waits for the adapter, and returns the activity. Each test then calls it with its own credentials. I return the activity instead of the ListView because listsTheTaxpayersApplicationsAndOpensOne and taxpayerWithoutApplicationsSeesNoInformation still need the screen itself, for performItemClick followed by nextStarted(screen). So each test looks the list up again from the returned screen, which is one cheap findViewById. Returning a pair or holding the list in a field is the alternative. A field would bring shared mutable state between tests, and a pair type is more ceremony than one lookup. The helper's name and a short Javadoc say that the screen comes back after its query has been answered.

Order matters. The helper must click and wait before it returns, so by the time any test asserts, the adapter is already set. That matches the current sequence exactly. The list variable inside the helper must stay final, or effectively final, because the waitFor lambda captures it. loggedIn and waitFor are inherited from TestSupport, and calling them from a static method only works if they are static there. The existing tests already call them without any receiver, but I still need to check they are static in TestSupport and not instance methods. Because ShadowToast records the latest toast globally, moving the query into the helper does not change which toast aRecordMissingADetailIsNotListed sees.

No production code changes and no new tests are needed. The three existing tests keep their assertions word for word, and they should still pass. That they still pass is the check that the extraction kept the behaviour of each preamble the same.